The VoiceEngine interface types its suspending methods' continuation parameter with unclear, inconsistent names: zd.c_2 for some methods, be.c_2 for others. Implementers and callers can't tell what to pass. Every suspending method should take the standard Kotlin Continuation type instead.

Right now VoiceEngine declares four suspending-style methods: prepare, initialize, speak and start. Each takes a continuation last and may return the coroutine-suspended marker. The parameter types disagree, though. prepare and start use zd.c_2, while initialize and speak use be.c_2. Those names say nothing, and implementers would have to depend on the same opaque types. Related classes like CreatePlayerLambda, StopLambda and PlaybackLambda are moving to SuspendLambda, Continuation, CoroutineScope and Unit, so the interface should move too. I'll import kotlin.coroutines.Continuation and use it for all four methods. shutdown stays as it is.

The method names, parameter order and Object return type all stay the same. That keeps the documented contract intact: the caller passes a continuation and handles the suspended marker. Every implementation of VoiceEngine and every call site still needs a look, since their override signatures must match. A test should check that an implementation compiles against the new signatures. It should also check that the suspended marker still comes back through for each of the four methods.